The file browser panel's toolbar gets its colours for the divider and the "名称" and "时间" sort buttons from a general file-utilities class. That mixes appearance into an unrelated helper. The toolbar should use the same dedicated theme that defines the file list's look, so its colours stay consistent with the list. They should also be changeable in one place without reaching into file utilities.

Right now the toolbar in FileBrowserPanel reads three colour constants from FileUtilsOT. The divider's background comes from LIST_BACKGROUND and its foreground from COLOR_AMBER. Both sort buttons, sortByNameButton and sortByTimeButton, take TEXT_GRAY as their foreground. The colours themselves are fine. What bothers me is where they come from. A utilities class holding list styling is hard to find and couples the panel to code it otherwise has no reason to touch for painting. I want these references to point at FileListTheme, which I expect to own the list's palette under the same constant names. Then this is only a change of owner, and nothing should look different.

I'm keeping the constant names as they are rather than renaming them. That way every caller can switch over mechanically. I still need to check for other places that read these colours from FileUtilsOT and decide whether FileUtilsOT keeps them for now. The values in FileListTheme must match the old ones, or the toolbar will quietly change colour. A test should confirm that the divider and both sort buttons end up with those same background and foreground colours.